In the circle feed adapter, the local flag that tracks whether a post's photo grid has been expanded past the ninth image is named `getImage`. The name reads like an action or a getter, not a state. That makes the "+N" overlay logic on the ninth tile hard to follow. Rename it so it clearly says "the grid is expanded". Behaviour must not change.

In the bind method, a local boolean starts at false and `resetImage` starts at 0 on every bind, so a recycled row always begins collapsed. When the flag is false, the cell at position 8 shows a cover with "+$resetImage" if `resetImage` is positive. Tapping that cover sets the flag to true, gives `photoAdapter` the full `localList`, and calls `notifyDataSetChanged()`. After that the cover is no longer shown. So the flag means "the user asked to see all images". The name `getImage` hides that and invites confusion with fetching images.

I'll rename it to `expanded` and keep its type, initial value and every use, which are the condition on the ninth tile and the assignment in the click listener. The closures capture the variable, so renaming every reference keeps the same captured state. I'm not changing the reset-on-bind behaviour or how the full list gets loaded. A test, or a quick manual check, only needs to confirm that a post with more than nine images still shows the "+N" cover on the ninth tile and expands when tapped.